The hand-written proto adapters, ServerActionAdapter among them, read unknown fields by calling `unknownFields()` as a method. After the message base class changed, they need to read it as a property, or the adapters won't build. Encoding and size calculation must behave exactly as before.

Right now ServerActionAdapter's encode ends by writing `value.unknownFields()` to the writer. encodedSize adds `value.unknownFields().size` to its total. Every other hand-written adapter does the same. The message types probably now expose unknown fields as a Kotlin property rather than a method, likely because of a Wire-style runtime upgrade. If so, the call form no longer resolves. The fix is to read `unknownFields` as a property at each spot. I could add a shim `unknownFields()` function on the base type, but that keeps the old form around and hides the change, so I'd rather update the call sites directly.

The bytes written and the counted size have to stay equal. If they differ, the length prefix of an enclosing message breaks. The nullable onFailureAction path and the empty-message adapters don't change. I'll grep for any remaining `unknownFields()` calls in the other adapters. A test should round-trip a message carrying unknown bytes and check that the encoded length equals encodedSize.